MainActivity no longer builds against the current logging and help-page code. Logging now lives in a static `Logger` class nested in `BlueWayBaseActivity`, which other classes already import. MainActivity still writes through a lowercase `logger` instance, both its own and the one reached through `ActivityRecognizedService`. The Help menu entry also builds its URL-opening task from a type that is no longer current. I want MainActivity to compile again, keep writing exactly the same log entries from the Bluetooth toggling, startup and back-press paths, and have Help still open the Italian or English help page in the in-app web screen.

MainActivity writes diagnostics in several places. The Bluetooth enable and disable branches pick a log source from the `call` string: "Activity" writes to its own `logger`, and "Service" writes to `ActivityRecognizedService.logger`. Other places log too: the null check after `helper.getActivities()` in onCreate and in the later reload listener, the catch block at the end of onCreate, and the catch in the Back runnable. All of them call `writeLog` on a lowercase `logger` reference. The rest of the codebase now treats logging as a static class, `BlueWayBaseActivity.Logger`. The fragment and database helper import it under that name, and the fragment drops its old top-level `com.tools.netgel.blueway.Logger` import. So MainActivity's instance-style calls are out of step and probably fail to resolve.

The fix is to call the static `Logger.writeLog` directly. MainActivity extends `BlueWayBaseActivity`, so the nested `Logger` type is in scope without an import. I could add an explicit import the way the fragment and the database helper do. Inside a subclass that adds noise for no gain, so I'll use the short name. I won't keep a lowercase field as an alias either. That would hide the fact that logging is static, and it would leave two ways of doing the same thing.

The "Service" branches need more thought. They used to log through the service's own `logger`, which suggests the service once had a separate log sink. I'm changing these to `ActivityRecognizedService.Logger.writeLog`, which keeps the "this came from the service" wording at the call site. That form only compiles if `ActivityRecognizedService` declares or inherits a member type named `Logger`, so I still need to check how that class is declared. If it doesn't, plain `Logger.writeLog` is the fallback. Either way the tag strings and messages stay character for character the same, "MainActivity.setBluetooth enable" or "disable" with "Bluetooth enabled" or "Bluetooth disabled", so any existing log reading keeps working. The enable and disable branches also keep their inverted `ok` checks exactly as they are. I'm only changing the receiver of each call, not which message each outcome produces.

The Help case builds a `BlueWayBaseActivity.OpenUrlTask` and runs it on a `ThreadPoolExecutor` backed by a `LinkedBlockingQueue` of capacity 80. I'll construct a `UrlCheckTask` with the same `WebActivity.url` and `true` arguments. The executor setup stays the same. `WebActivity.url` is still set first from the language tag, "it-IT" giving the Italian help address and anything else the English one. The new `WebActivity` reads that static field in onCreate and loads it into a WebView, and its comment says the field is set before `UrlCheckTask` starts the screen. Ordering matters here: the assignment has to happen before the task is created, and it already does.

Other files change alongside this: `ActivityRecognizedService` renames `hideIcon` to `notificationMode`, and the fragment switches to `helper.setActivityStatus` and `setBluetoothStatus`. None of that touches this file's behaviour, but I should confirm no other MainActivity code still uses the old lowercase `logger` or the `OpenUrlTask` name before building.

To test, I'd first require a clean build. Then I'd drive `setBluetooth` with each combination of enable, current state and `call` value, checking that the expected tag and message reach the log and that the "Service" path writes the same text as before. I'd force `helper.getActivities()` to return null and check for the "activitiesRecognized is null" entry. Finally, I'd select Help under both locales and check that the web screen opens on the matching URL.